The app lifecycle manager is written against lifecycle, activity and coroutine types whose names, such as `x_2`, `i0_2`, `p0_2` and `u0_2`, tell a reader nothing. Its members are just as unclear: `f.a`, `lifecycle.d`, `state.a`, `T` and `R`. Newer code, such as the banner slot, already uses the standard AndroidX and kotlinx types, so the manager does not fit alongside it and is hard to review.

I want the manager written in terms of those public types, with no change in behaviour. I also want two small conveniences for callers: an `addAppStartListener` alias for registering an app-start listener, and an `isDebuggable` accessor for the debuggable flag.

Today `AppLifecycleManager` implements an observer interface named `e_2` with callbacks that take an `x_2` owner. It gets the process lifecycle owner from a static field `p0_2.i` and registers itself through `f.a(this)`. It only tracks created activities that are `i0_2` instances. In `onStart` it reads the previous activity's lifecycle through a field `a` and its state through `d`, then compares that state against `o_2.CREATED` with `a(...)`. The app-start job is typed `u0_2`. It is awaited by casting to `d1_2` and calling `T(continuation)`, and it gets its completion handler through `R(false, true, ...)`. None of these names say what they are, so every reader has to map them by hand.

The root need is consistency. `OwnerTracker`, `OrientationObserver` and the new `BannerSlot` all move to `DefaultLifecycleObserver`, `LifecycleOwner` and `FragmentActivity`. The manager has to follow, because it hands its `createdActivities` tracker to `getLifecycle().addObserver` and is itself an observer. One alternative would be to keep the old observer interface and wrap or adapt it. That would leave two observer contracts in the codebase, one using `a()` for create and one using `onCreate()`, so I would rather switch the manager outright.

The mapping is direct:
- the observer interface becomes `DefaultLifecycleObserver`;
- `p0_2.i` becomes `ProcessLifecycleOwner.get()`, held as a `LifecycleOwner`, and registration goes through `getLifecycle().addObserver(this)`;
- the activity type becomes `FragmentActivity`, including in `findCurrentActivity` and the filter in `getCreatedActivities`;
- the state check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`;
- the job becomes a `Job`, awaited with `join(continuation)`, with its handler attached through `invokeOnCompletion(false, true, ...)`.

I also type `appStartListeners` as a `WeakHashMap<AppStartListener, PriorityProvider>`. I add `addAppStartListener`, which simply delegates to `registerAppStartListener`, and `isDebuggable`, which returns the existing flag.

The behaviour must stay as it is:
- A pending `cancelNextStart` still skips exactly one start and then clears.
- No current activity still means no app start.
- A start is still skipped while the previous start's activity is at least CREATED.
- `onActivityCreated` still ignores activities that are not fragment activities, and registers the tracker only when the owner is newly added to the set.
- The completion handler is still attached before the job is stored.
- `awaitAppStart` still returns `Unit` when there is no job, and passes through `COROUTINE_SUSPENDED`.

`AppStartRunner` is now built without its trailing null argument, so its constructor has to change to match; that still needs a look. The `s_2` handler of kind 25, which clears `appStartJob` on completion, takes its target as an `Object` and casts it to `AppLifecycleManager`. The helpers `dg.n_2.c0`, `f0.d_2.S` and `ob.c0_2.q` keep their current names. I probably should not touch them here, but the launch call must now accept and return a `Job`, and that needs checking.

Tests should pin down several things. The manager registers on the process lifecycle at construction. A non-fragment activity is not tracked, and the same activity is never registered twice. `onStart` with a pending cancel only clears the flag. `onStart` does nothing while the previous activity is still CREATED or later. `awaitAppStart` returns `Unit` with no job, and suspends on a running one. Job completion resets `appStartJob` to null. Finally, `addAppStartListener` behaves exactly like `registerAppStartListener`, and `isDebuggable` reports the constructor's flag.